The binding class for the single banner item widget, WidgetItemBinding4, has no standard static factory methods for inflating or binding, while the rest of the generated-style bindings are expected to offer them. Callers such as adapters and view holders cannot create this binding from a LayoutInflater or attach it to an existing view in the usual way. It should offer the same inflate and bind entry points as the other data binding classes, tied to its layout.

Right now WidgetItemBinding4 is an abstract ViewDataBinding with a constructor and an abstract setItem(ItemItem), and nothing more. Nothing on it turns the single_banner_item_widget layout into a binding instance, so code that wants one has to go through DataBindingUtil by hand. The other binding classes in this package (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) are getting the conventional set of static helpers, and this one should match so callers can use WidgetItemBinding4.inflate(...) and WidgetItemBinding4.bind(view) the same way everywhere.

I'll follow the standard data binding shape exactly rather than inventing a shortcut. There is an inflate taking an inflater, parent and attachToRoot; an inflate taking only an inflater; and bind(view). Each has an overload that accepts a nullable component. The no-component versions pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and the parentless form passes a null root and false for attach. bind goes through the inherited bind(component, view, layoutId) with a cast. Every entry point has to reference com.weldevel.android.R.layout.single_banner_item_widget. A wrong layout id would compile fine and only fail at runtime, so that is the thing to check carefully. The file also needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. A test should inflate through each overload and check that a WidgetItemBinding4 comes back, and that bind on a view inflated from that layout succeeds.